RpcHttpWorker still depends on the separate ErrorLogger helper to report a failure while putting response-header monitor data. The wider cleanup is dropping these small string and logging helpers, so this class needs to log the same error through the project's usual logging instead.

Right now the catch block in putMonitorLogOfResponseHeader hands ErrorLogger.logException the tag "HttpWorker", a StringBuilder that starts with "[putMonitorLogOfResponseHeader] Exception = ", and the Throwable. That pulls in an import from the logging package just for this one call. The other classes in this cleanup replace their helper calls with plain string concatenation. I'll do the same here using LogCatUtil.error, which probably is already used or imported elsewhere in this worker; I still need to check that it resolves without a new import.

I'll keep the same tag and prefix. The Throwable gets concatenated, so its toString gives the class name and message. That text probably lacks the stack trace that logException may have printed, so I accept losing detail for simplicity. The catch still swallows the Throwable, so the response-status data items before it behave the same. A test only needs to check that a throwing header path doesn't propagate and that the log line starts with the prefix.